When image compression fails before a Baidu recognition request, the error is only printed and the caller never hears back: the request can hang or go ahead with a bad file. The caller should get a failure callback ("请检查图片是否有误"), and the temporary output file should always be closed.

The compression helper that returns tmpPath catches every Exception, prints the stack trace and returns the path anyway. A decode or write failure is swallowed, so the subscriber upstream carries on as if the image were fine. That subscriber, the one that later subscribes baiduApiModelResourceObserver, is probably built inside an Rx chain. Its subscribe call has only an onNext consumer, so even an error that did reach the stream would have no handler and would never reach callback. Inside the loop, FileOutputStream is closed only on the happy path, so a failed write leaks the stream.

I keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, so it flows through the stream. I then add an error consumer to subscribe that calls callback.onFail with the same user-facing message. I wrap write and flush in try/finally so fos always closes. The alternative of returning null instead would push null checks onto every caller, and a bad path could still slip through. I still need to check that this helper really runs inside the subscribed chain and not on some other call path where the rethrow would go unhandled. A test should feed in an unreadable image and assert onFail fires once and that no request is sent.